The SplashActivityTest check that launching the splash with consent already given shows no dialog fails or becomes flaky whenever an earlier dialog is still recorded in the shared shadow state. The test should verify only that this launch opens no new dialog.

Today the consented-launch test stores the consent flag, re-runs the application's onCreate, launches SplashActivity, and then asserts that ShadowDialog.getLatestDialog() is null. That value is the latest dialog Robolectric has recorded. It is not limited to dialogs from this launch, so a dialog from earlier setup (perhaps the application's onCreate, or state shared with other tests such as the new home-activity test) probably makes the null check fail even when the splash behaves correctly. The property the test means to check is "no consent dialog appears on this launch", not "no dialog has ever existed".

So I capture the latest dialog right before launching and assert that the same instance is still the latest afterwards, using assertSame. The assertNull import gives way to assertSame. Clearing ShadowDialog state would be an alternative, but it depends on reset details. Capturing a baseline also covers the edge case where nothing was shown before, because null stays null. The rest of the test, waiting for "跳过" and clicking it, stays as it is.